The list screen's background loader fills the fragment's choices and items lists directly on its worker thread, while the adapter reads those same lists on the main thread. This can cause intermittent crashes or an inconsistent list, for example an adapter item-count mismatch or a concurrent modification, especially when data arrives while the user is scrolling. The cache write also runs off the main thread and can race with the choices update. All changes to these lists, and the cache save, should happen on the main thread, in a predictable order.

Today `ListDataTask.run` runs on a worker thread and calls `fragment.choices.clear()` and `addAll`, then `fragment.items.clear()`. It then appends spot, label and recommended entries one by one. It calls `fragment.handler.sendEmptyMessageDelayed` with 2 right after the choices update, and with 3 only after that, so the adapter refreshes. For the whole time it is building, the main thread may be laying out rows from a half-cleared or half-filled list. `fragment.saveCache(noteList, spotList)` also runs on the worker. It writes the fragment's choices field, which I should confirm in `saveCache`, so it competes with the choices update too.

I will keep the parsing on the worker and build into a local `newItems` list. Then I hand the mutation to the main thread with `fragment.handler.post`, where I clear `items`, add everything at once, and call `saveCache`. The choices update becomes a posted runnable as well. Both posts go to the same handler, so they run in order: choices are replaced before `saveCache` sees them. Posts with no delay also go ahead of the delayed messages 2 and 3, so the refresh runs after the data is in place. I am not adding locks around the lists. The adapter already reads them on the main thread, so moving the writes there is simpler. `noteList` and `spotList` must be effectively final for the anonymous runnable, and they are never reassigned.

Edge cases: if choices are empty, nothing is posted for them, and `saveCache` still runs on the main thread. A test should pin down that `choices` and `items` are only touched on the main looper, that the items come out in the same order as before, and that `saveCache` sees the new choices.